The list view's "load more" footer misbehaves in three ways. Once the footer is hidden, showing it again leaves its content area collapsed, so the footer comes back empty. Tapping the footer or over-scrolling at the bottom several times quickly starts a fresh load each time, so the same page can be fetched and appended more than once. And bulletin-style lists get their divider and selector overwritten by the generic style. The footer should reappear at its proper size, only one load-more should run at a time, and bulletin lists should keep their own look.

Right now the footer toggle is lopsided. In the false branch, when an adapter is set and a footer exists, the code finds `f_item_list_footer_content_container`, sets its layout height to 0 and applies that. The true branch only re-adds `footView` when `getFooterViewsCount() == 0`, sets the background and shows `mFooterProgress`. It never touches the container's height, and the comment there says so outright. After one hide/show cycle the footer is attached again but its content has zero height.

For the fix I keep a field, `mFooterContentHeight`, and store the container's height just before zeroing it. I only store it when the current height is not 0, so hiding twice in a row does not overwrite the real value with 0. Any non-zero value is saved as-is, including a negative layout constant such as wrap-content. When showing, I restore it only if the container's height is currently 0. This leaves an untouched footer alone. If the footer was never hidden, the field is still 0, and writing 0 back does nothing. I could instead re-inflate the footer or hard-code a height. But re-inflating would lose the references to `mFooterText` and `mFooterProgress`, and a fixed number would not match whatever the layout defines. Remembering the real value is the smallest correct change.

`startAddData` runs on every footer click and every bottom over-scroll, and its doc comment admits there is no guard. Each call with `mIsOpenThread` set does `new LoadMoreDataTask(LOAD_MORE_DATA).execute("")`, so fast repeated gestures stack up tasks that probably all fetch the same next page and append duplicates. I'll return early when `mLoadTask` is non-null. When `mIsOpenThread` is set, I'll keep the task in `mLoadTask` and mark `mIsLoadComplete` false before executing. I put the guard at the very top on purpose. That way a blocked call also skips the footer text, pressed state and progress updates, which would otherwise flicker while a load is already showing. The guard only works if `mLoadTask` goes back to null when the task finishes, fails or is cancelled. I still need to check that `LoadMoreDataTask`'s completion path and any reset or cancel path clear it. Otherwise one load would block every later one. I also need to confirm that whatever reads `mIsLoadComplete` sets it true again at the end.

The divider and selector setup appears twice, once at init and once in a later refresh. Each time it has an `mIsOwner` branch and an else that applies the `ahlib_bgcolor04` divider and the standard selector. A bulletin list falls into that else and loses whatever divider and selector it was given. I'll change the else to `else if (!mIsBulletin)` in both places so bulletin lists are left alone. Owner lists and ordinary lists still get exactly the styles they get today. Both spots must change together, or the second pass would undo the first.

Edge cases: the show branch casts the container's params to `RelativeLayout.LayoutParams`, which matches the cast the hide branch already makes. If the footer gets re-inflated somewhere, the saved height may be stale. It should still come from the same layout, though, so it should be the same value.

Tests should cover these. Hide the footer, then show it, and check the container's height equals its original value, not 0. Hide twice, then show, and check the height still comes back correctly. Trigger `startAddData` twice before the first task completes and check that only one task runs and the footer text and progress are set once. After completion, check that a new load can start. Build a bulletin list and check its divider and selector survive both init and refresh, while owner and plain lists keep their current styling.